List fragments implement the same two callbacks, getViewForIndexPath and onItemClick, but each names the parameters its own way: row, section, indexPath, item, group. Several treat the first argument as "section" even though it is the item position. This makes the adapter code confusing and invites off-by-one or wrong-argument mistakes. The names should be consistent across fragments, with the first parameter called position and the second called section.

In this fragment's adapter, getViewForIndexPath and onItemClick take (row, section) and index mInfosArr with row. The behaviour is correct. The name is the only problem, because other list fragments pass the same first argument under names like section or indexPath. In files like RequireHistoryListFragment or ReportDetailFragment, mInfosArr.get(section) reads as if it indexes by section when it really uses the flat position. I am standardising on (position, section) everywhere so the callback signatures read the same in every adapter.

Here I only rename row to position in both methods and update the two mInfosArr.get calls to match. The logic stays as it is: the action view is still hidden on every row, and the selected ad is still built from the tapped item. Java parameter names don't affect overriding, so callers need no changes. The other fragments get the same rename. In PaySuccessFragment the selection comparison has to follow the new name too. A test should confirm that tapping a given row still returns the matching ad.